When a client's order already has a paid line of a product, and that same product then comes free as the gift of an offer in force, the gift is not kept apart. It ends up mixed into the paid line instead of showing on its own at no cost. The order should keep the paid line as it is and add the gift as a separate line with amount zero. Otherwise the client is charged wrongly or the gift disappears from the order. The catalog test should cover this case by reaching the catalog the way a user does.

When a product is picked for a client, ProductosListProActivity works out the gift of any offer in force. It caps the quantity by what the employee still has with Math.min(cantidadRegalo, empleado.getCantidadRegalo()). If anything is left, it builds the gift with lineaRegalo and hands it to ventaBO.addProducto with true as the second argument. I still need to confirm in the BO exactly what that flag does. Probably it tells addProducto to fold the new line into an existing line of the same product. For a normal pick that is reasonable. For a gift it is wrong: a zero-priced gift of "Agua 1 L" would merge into a paid "Agua 1 L" line already in the order. The gift would then be lost, or the paid line would be repriced.

The fix I want is the smallest one. I pass false for the gift line so that it is always added as its own line. I do not want to special-case zero-priced lines inside addProducto. That method probably serves every caller, and only this call site knows the line is a gift. The paid line the user entered earlier stays as it was, and the gift sits next to it with its quantity and a zero amount.

The existing test for this, elegidoParaUnClienteTomaSuPrecioEspecialYElRegaloDeLaOferta, seeds everything by hand. It inserts the products, the client's special price, the OfertaRegalo and the employee's gift allowance through the DAOs, then opens the catalog with an Intent. That setup could never show the bug, because the order starts empty. I rewrite it to follow the real path. It logs in, downloads the products with PromocionesVentaTest.bajarProductos, and opens an order for "Fonda" with PedidoNuevoProActivityTest.pedidoDesdeElMenu. It first orders one "Agua 1 L" as a paid line, then searches "Agua 20" and orders 4. The offer the server seeds should give 2 bundles and so 2 units of "Agua 1 L" as the gift.

The assertions pin down the three lines in order. The first line is the paid "Agua 1 L" with an amount of 10.0. The second line is product 500 at the client's special price of 32.0 with an amount of 128.0. The third line is product 501 with quantity 2.0 and amount 0.0. I also check that the catalog finishes. An edge case I keep in mind is the employee cap: if the employee's remaining gift allowance were smaller than what the offer grants, the gift quantity would shrink. The seeded data has to leave room for 2, which I need to check against the stub server's data.

This needs some supporting changes. pedidoDesdeElMenu and PromocionesVentaTest.buscar are package-private in another package, so both become public. The detail screen uses tabs, so the test needs @Config with the TabHostReal and TabSpecReal shadows, as the order tests already use. The hand-built imports go away: ClientePrecioConceptoMovil, OfertaRegalo and their DAOs, and DateManage. The class comment should mention the paid line of the gift product.

Elsewhere, ReportePreciosEspecialesActivityTest is also moving away from DAO seeding toward downloaded data. That suggests the stub server now carries these products, special prices and offers, so the scenario is realistic end to end.